Actions run from a keyboard shortcut or from a menu item don't reliably see the event that triggered them. When a shortcut fires, the action should get the key event. When a menu item is clicked, it should get the click on that item. Both should run in the focused component's context, so that plugin actions can tell how they were invoked.

The frame test already checks two things about the "Test.Record" action. The "Tools" menu item "Record" carries the descriptor's shortcut, ctrl alt R, as its accelerator. Firing that shortcut runs the action with the project and with the focused component as CONTEXT_COMPONENT. RecordAction records only updatedWith, performedWith and performedIn, so nothing pins down what AnActionEvent.inputEvent holds. Plugins that branch on the input event, for example to tell keyboard from mouse, would behave wrongly if the host passed null or a synthetic event. The dispatch paths for shortcuts and menu items probably still need a look to make sure they forward the real AWT event.

I'll have RecordAction record e.inputEvent in a new field and extend the existing test rather than write a separate one, because the setup (boot, focus, shortcut) is the same. After the shortcut, the test asserts that the recorded event is a KeyEvent. It then clicks Tools → Record through clickMenu and asserts that the event's component is a JMenuItem. That catches a menu path that passes a KeyEvent through, or an event sourced from the frame. The test name should say that both paths pass their input event in the focused component's context.